The background task that posts a command over HTTP and reports the result is full of bare numbers. The result codes handed to its handler (0 through 4) appear as literals both where the reply is classified and where the matching toast is chosen. The retry wait of 10000 ms and the limit of 18 attempts are also written inline. Nothing ties the sending side to the receiving side, so a single mistyped number would silently show the wrong message. The codes, wait and retry limit should have shared names, and behaviour must stay exactly the same.

Today `onPostExecute` sorts the server reply into a code and posts it with `obtainMessage`. A null result becomes 1. A reply containing "SUCCESS" becomes 0, "Command Format Error" becomes 2, "User Unreg" becomes 3, and anything else becomes 4. The handler set up earlier in the class switches on the same literals to pick `R.string.error1` through `error4`, and it checks `msg.what == 0` to report `set_success` and call `mCallBack`. Separately, `doInBackground` polls the URL from `Utils.getHttpUrl`. While the reply is exactly "ERROR" it sleeps 10000 ms, and the loop ends once `++timerCounter` reaches 18. Every one of these numbers is written on its own, with only a comment to explain them.

The problem is that the producer and consumer of each code agree only by coincidence of literals. The same work is under way elsewhere in the project. The service and the base and help activities are moving their handler codes and action strings into `Utils`, so these codes belong there too. I will name them `HTTP_RET_SUCCESS`, `HTTP_RET_CONNECT_ERR`, `HTTP_RET_FOMAT_ERR`, `HTTP_RET_USER_UNREG` and `HTTP_RET_OTHER_ERR`, plus `HTTP_WAITING_TIMER` and `HTTP_WAITING_TIMES` for the poll. I considered an enum, but `Message.what` is an int and the handler uses an int switch, so an enum would only add conversions. Private constants inside this class would work, but they would not match how the rest of the project is going.

The constants must be `static final int` with constant initialisers, or they cannot be used as case labels. Their values must be 0, 1, 2, 3 and 4 so the existing comment about codes still holds and nothing shifts. The wait and limit must stay at 10000 and 18. The four result codes used as case labels must be distinct from each other, or the switch will not compile. They also deserve names that are clearly separate from the `HANDLER_WHAT_*` set used in the service, because those numbers mean different things on a different handler. I will keep the misspelling "FOMAT" consistent with the name the service already uses for its format-error constant.

Beyond this class, `Utils` has to gain the new definitions. Any other code that posts to this task's handler by number probably needs a look, so it uses the names as well. The order of the `contains` checks stays as it is. That means a reply holding both SUCCESS and ERROR still counts as success, and the callback is still only invoked on the success code.

A test should pin down the mapping from reply to code: null, "SUCCESS", "Command Format Error", "User Unreg", and an arbitrary string should each produce the same `what` value and the same toast resource as before. It should also check that a mixed SUCCESS and ERROR reply still reaches the callback. Finally, it should confirm that the poll still waits 10000 ms between "ERROR" replies and stops at the same iteration count.